The semantics branches of MultiTaskFunction still cast their argument to an old receiver type and build the int-value entry with an old value class. Those names no longer match the receiver and value types the semantics code uses elsewhere, so the flag, the int value and the default path fail to build or fail at the cast. They should work again with the current types.

In invoke, ids 10 and 14 cast p1 to SemanticsReceiver and call set with SemanticsKeys.flagKey and SemanticsKeys.intValueKey. Id 14 stores a new AnimationSpec4(0). The default branch, which per the comment also covers ids 18 and 19, casts p1 to SemanticsReceiver too and hands it to Strings.applySemantics. The semantics side is probably moving to SemanticsPropertyReceiver, with the int value held in the class named crf. That name is unclear, but it appears to be what intValueKey now expects. So these casts and that constructor are stale. The fix is to switch all three casts to SemanticsPropertyReceiver and build new crf(0) in place of AnimationSpec4. I keep the other branches as they are. I don't reach for a wrapper or adapter: the callers already pass the new receiver, and a bridge would only hide the mismatch.

Other places still need a look. The comment above default still names SemanticsReceiver and should be reworded. applySemantics must accept the new receiver type. Any other caller of the old receiver or of AnimationSpec4 needs the same update. A test should run ids 10, 14 and an unlisted id against a SemanticsPropertyReceiver. It should check that the flag is set to Unit, that the int value equals crf(0), and that each call returns without a ClassCastException.